The index chart has three problems. When an event list contains negative values, the line is drawn outside the axis range, because the values are shifted up but the axis is not. Setting the list depends on the parent view's context rather than the chart's own context. Skin changes also do not reach the chart reliably across attach and detach.

In the data setup, yMin and yMax set the left axis range. After that, if yMin is below zero, every value is shifted upward so that none is negative. The axis still keeps the unshifted bounds, so the shifted line sits above the visible range and is clipped. I'll set the axis to run from 0 to yMax − yMin when yMin is negative, and keep the old bounds otherwise. This matches the shift and is simpler than changing the shifting logic itself. A test should feed a list with a negative minimum and check that the axis runs from 0 to yMax − yMin. With a non-negative minimum, the axis should stay at yMin to yMax.

setList calls resetChart with parentView.getContext(). That needs a parent reference, which is probably unset at times, and the view's own getContext() gives the same thing. For skinning, I'll register the chart as a SkinManager callback when it is attached and remove it when it is detached. Removing before adding on attach avoids duplicate registration. Removing on detach probably keeps the manager from holding detached charts. Any existing registration elsewhere in the file still needs a look so it doesn't double up.